In OverTimeActivity's toDoHomework, the local variable that holds the course id read from the intent is named "courserId", a misspelling of "courseId". This makes the code harder to read and search, and it sits right next to the correctly spelled intent key and LCSpConfig.courseId. Please correct the name throughout the method without changing its behaviour.

toDoHomework reads "courseId", "diyLessonId" and "userId" from the intent, defaulting each to an empty string. It stores them in LCSpConfig. Then it checks LCSpConfig.isOverTime(cacheKey). If that check is true, it calls gotoHomework right away. Otherwise it clears the cache on an IO coroutine and calls gotoHomework back on Main. The course id lives in a local named courserId, while everything around it, including the intent key and LCSpConfig.courseId, says courseId. That mismatch is only a typo, but it makes the method harder to search. It also invites confusion with some other identifier.

I'll rename the local to courseId. I'll also update its three uses: the assignment to LCSpConfig.courseId and both gotoHomework calls. The local is declared inside this method and used only here, so nothing outside needs to change. No other local in the method is named courseId, so the new name doesn't shadow anything in this scope. LCSpConfig.courseId is a qualified property and can't clash with it. The intent key, the empty-string default and the order of the arguments to gotoHomework all stay the same, so behaviour is identical. No new test is really needed. If one exists for this path, it should still show that the intent's courseId value reaches LCSpConfig.courseId and gotoHomework, in both the expired and the not-expired branch.